The data binding classes do not line up with the androidx data binding runtime. They reach the runtime through short names whose meaning is unclear: a component type, a static mapping call, and methods for invalidating, rebinding, notifying, checking pending work and executing bindings. None of these match the library's public API. The terms screen binding also lacks the variable-by-id and field-change hooks that the runtime base class expects. The bindings should compile against, and override, the real runtime API so that layouts inflate, rebind and accept their activity variable through the normal mechanisms.

Right now the terms binding takes its component as `androidx.databinding.c_2`. It builds its slots through `ViewDataBinding.k`, with five slots, no includes and `VIEW_IDS`. It overrides methods named `h`, `g` and `d`, and calls `m` and `b(1)`. Their roles are clear from the bodies. `h` resets `dirtyFlags` to 2 and asks for a rebind. `g` reports whether flags remain. `d` reads and clears the flags under the lock. The activity setter ORs in bit 1, notifies property 1 and requests a rebind. These are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. With the unclear names, nothing overrides the runtime's real abstract methods.

I'll rename every call and override to the runtime's names and leave the logic alone. The flag values and the assignment in `invalidateAll` that drops bit 1 stay exactly as they are. I'll make `executeBindings` protected to match what is probably its declaration in `ViewDataBinding`. Keeping a local alias layer that forwards to the real API would only keep the confusion alive. Renaming in place also fixes override checking.

The terms binding also needs `setVariable` and `onFieldChange`. The constructor passes 0 local observable fields to the base, so `onFieldChange` can simply return false. `setVariable` should route id 1 to `setActivity` with a cast to `TermAndConditionsActivity` and return true. Any other id returns false, so the runtime can tell that the variable doesn't belong to this layout. A wrong object type under id 1 will fail at the cast, which fits how typed variables behave.

The same renames apply to the other bindings. `SystemRepairBinding`, `MainBindingImpl` and `VolumeDownTestingBindingImpl` need `IncludedLayouts` with `setIncludes`, and `mapBindings`. They also need `setContainedBinding` in place of writing the included binding's field directly, and `invalidateAll`/`hasPendingBindings` on `adsLayout`. Comments here that still say `d()` and `g()` should probably follow. Tests should check a few things. A freshly built terms binding reports pending bindings, and none after executing. `setVariable(1, activity)` returns true and marks it pending. An unknown id returns false. `onFieldChange` is always false.